Today the esp-admin tool only takes the username and password as command-line arguments, which every user of the machine can read in the process list. Users and the server's own launches of the tool need a way to supply these credentials without putting them on the command line.

Right now `run` starts with an empty parameters map and fills it only while walking `args`. So the only way to authenticate is `-username NAME -password PASS`. Whatever code launches `EspAdminCommand` internally, such as the admin-port change on win32, therefore exposes the password in its command line. I will seed `USERNAME_KEY` and `PASSWORD_KEY` from the environment variables ESP_ADMIN_USERNAME and ESP_ADMIN_PASSWORD before the argument loop. That way an explicit `-username` or `-password` probably still overrides them, since the loop writes the same keys afterwards. I also need to document both variables in the class comment.

One edge case is that `System.getenv` returns null when a variable is unset, so the map now holds a null value where the key used to be absent. I still need to check that `EspAdminFacade` treats null and missing the same way. Separately, the launcher that spawns the tool has to pass the credentials through the child's environment instead of its arguments. The win32 test should pin down that the running tool's command line holds no `-password`.